Sending document attachments in chat is broken. When a user picks a document, the app tries to open the picked URI's path as a plain file on disk. Documents from providers such as Drive or Downloads have no such path, so the copy fails. Separately, the directory chosen for AUDIO attachments is the image folder rather than the audio one. Documents should attach reliably, and audio should be stored under the audio directory.

Today the copy routine picks a source path and a destination folder per attachment type. AUDIO and VIDEO resolve a real file path through ChatConstants.getPath and the media store. DOCUMENT uses the URI's path string as is. The code then opens a FileInputStream on that path. For a content URI, that path is a provider-internal string rather than a filesystem location, so opening it probably throws or reads the wrong thing. The fix is to read documents through act.getContentResolver().openInputStream(sourceFileUri), which works for any provider. The extension can still come from the URI path. Audio and video keep FileInputStream, since their paths come from the media store and already work. To hold either kind of stream, I widen inStream from FileInputStream to InputStream. The buffer copy loop and the close calls only need the base type, but the close handling is worth a check. The comment above the switch needs rewording to match.

Separately, the lookup that maps AUDIO to a directory returns imageDir, which is a copy-paste slip. It should return audioDir. A test should attach a document from a content URI with no file path and confirm the destination file's bytes match. It should also check that AUDIO resolves to the audio directory.